Loading data from the server should always refresh what the user sees, and truncated or malformed replies should not break anything. Today the offers list does not seem to get a fresh adapter on every load, and replies whose counts or trailing records are cut short are probably not handled cleanly. That applies to offers, categories and the stores grid. Every load should redraw the list, and a partial trailing record should be dropped rather than shown half-filled. A non-numeric count should not stop the categories from loading. The offers title should show the real number of offers.

The parse test now captures the recycler adapter and expects it to still be the same object after the first `loadOffers`. Only the later load is expected to swap it. That matches the list not being reliably rebuilt when the first batch of offers arrives. I want every load to install a new adapter. The first check becomes `assertNotSame`, and the later one drops out because it would be redundant.

The same kind of parsing is spread across categories, offers and companies, so I am pinning each one with input that is short or malformed. For categories, "x#3#Food#7" should give exactly "All Categories" plus "Food". So a leading field that is not a number must not abort the parse, and the trailing "7" must not become a phantom entry. For offers, `showOffers` gets a reply with one full nine-field record followed by "7#8". The full record should be added, bringing `a.offers` to 4, and the fragment should be ignored. The title text should end in "(4)", which probably means the count in the title is taken from the list rather than from the header. For the stores grid, "x,k1,v1,k2" should yield one company, with the dangling key dropped, and a new adapter.

I build `CompaniesActivity` with Robolectric and wait for its initial four companies before swapping. That keeps the test from racing the first network load. Other parsers that split on "#" or "," probably need the same guard against incomplete trailing fields, and they still need a look.